In the offline order list, a search made while the screen is still loading is silently thrown away. If the user types a keyword during the initial load, or types again while a previous search is still running, the newer keyword is dropped and the list keeps showing stale results. The latest keyword should always win. During initial loading it should be remembered and used, and while a search is running the newer search should replace it.

Right now `queryOrders` returns early whenever `viewModelState.value.loading` is true, without touching state. The comment says so outright: calls during init or another query are dropped and their keyword isn't stored. That single `loading` flag can't tell init apart from a query, so both cases get the same drop behaviour. I need to tell them apart. Keeping a `Job` reference for the query coroutine does that. If loading is true and no query job is active, it's init, so I just store the keyword and return. The comment will say that init then queries with it, but that depends on how the init path reads `keyword`, which I still need to check. Otherwise I cancel any running `queryJob` and launch a new one, storing it.

Cancellation shows up inside `runCatching` as a `CancellationException`, so `onFailure` would log it and set `loading = false`. That is wrong: the replacement query is still running and should keep `loading` true. So I skip cancellations in `onFailure`. Since `runCatching` swallows the exception, I should also make sure a cancelled job's `onSuccess` can't overwrite newer results. The repository call probably throws on cancellation, but that's worth a look. Tests should pin down three things. A keyword passed during init is stored. A second query cancels the first and only the second's results land. A cancelled query leaves `loading` true and logs nothing.